The reader has no way to report what users do with individual articles. Opening an article, closing it and sharing it go untracked, so analytics only see issues and pages. Article open, close and share events should reach every configured tracker, like screen views and live feed items do.

Today TrackingUtilities is a facade that fans calls out to every tracker in `trackers`, for screen views and live feed items among others. It has no entry points that take an Article, and the Article model is only now being introduced. AbstractTracker is gaining no-op open hooks for opened, closed and shared articles, along with the ZoomMethod, Type and SharingTarget enums. So the facade needs matching functions that forward each call unchanged to every tracker. That keeps concrete trackers free to override only what they care about.

The close call probably comes from places where an article may be null, such as a pager leaving a page. I let trackArticleClosed take a nullable Article and do nothing when it is null, rather than make every caller check. Share keeps catalog, article and fullRss nullable, because either an article or a live feed item can be shared. Opened requires an article. A test should check that each call reaches every registered tracker with the same arguments, and that closing with null calls no tracker.